The stopwatch's ongoing notification does not keep its elapsed time current. It changes only when the stopwatch state changes, so while the stopwatch runs the shown time goes stale. It should update once per second. Outside code also needs a way to reach the notification's id.

Right now the service builds a `c0_2` combiner from the store's `elapsed` and its `stateFlow`, and hands it a `StopwatchNotificationsLambda`. Because the second input is the state flow, the combination probably emits only when the store's state changes, such as start, pause or reset. It does not emit as time passes. I'll feed it the store's `getTimeFlow()` instead, which presumably ticks while the stopwatch runs. Adding a `lastNotifiedSecond` field, starting at -1, lets the lambda skip reposting when the whole second hasn't changed, so a fast-ticking flow doesn't flood the notification manager. The -1 start guarantees the first post happens.

`getTimeFlow()` has to exist on the store and tick at least once a second, so I need to check that, and the lambda has to read and write the field. `NOTIFICATION_ID` is private, so a public `ID` alias lets other components cancel or update the notification. A test should check that a running stopwatch posts about one update per elapsed second, and that reset or pause still produces an update.